Two places in ObnoBex carry names that hide what they hold. The list of frequency rows built from the database is called `itemss`, which reads like a typo of the `items` field it is later assigned to. The parameter of `setFrequency` is `valq`, which says nothing about its meaning or unit. Both make the code harder to read and review. They should be renamed so that the row list is clearly the rows read from the table and the frequency parameter clearly states that it is a value in hertz. Behaviour must stay exactly the same.

The method that loads the frequency list clears `dbHelper.rows` and keeps a local reference to it named `itemss`. It fills that list from a cursor over TblFreq, sorts it with `RowComparator(2, dbHelper)`, and then assigns it to the field `items`, which feeds the `SimpleAdapter`. Because the local name differs from the field by a single letter, it is easy to misread `items = itemss` as a self-assignment or a typo. The local is simply an alias for `dbHelper.rows`, so calling it `rows` states what it is and matches its source. `setFrequency(int valq)` takes the value that is displayed with a " Hz" suffix, passed to `ToneHelper().playTone`, passed to `Util.ageForFrequency`, saved under "saved_frequency", and copied into `lastFrequency` and `frequency`. Everything about it says hertz, so `frequencyHz` is the honest name.

I could rename the parameter to plain `frequency`, but that would shadow the field `frequency`, which is assigned at the end of the method. The last line would then need `this.frequency`, and a slip there would silently do nothing. `frequencyHz` avoids the shadowing and also records the unit. Similarly, I keep the local list variable rather than using `dbHelper.rows` directly everywhere, so the method stays compact and its structure unchanged.

This is a rename only. Every use inside each method has to change together: the add inside the cursor loop, the sort, the assignment to `items`, and every use of the parameter in the text, the tone call, the age lookup, the editor and the two field assignments. Both names are method-local, so no other code should refer to them. The `setFrequency` signature keeps its `int` type, so callers through `FrequencyChangeListener` are unaffected, since Java parameter names are not part of the signature. The re-entry guard on `updating`, the save happening even after a tone failure, and the row-versus-sort comment on `lastRow` all stay exactly as they are.

No new test is really needed. Existing behaviour should hold: the list still shows the sorted rows, and setting a frequency still updates the text, the age and the saved preference. A compile and a quick run of both paths is enough to confirm this.